Every dialog built on BaseDailog wires its own click listeners for the left, right and single buttons. The dismiss-then-callback logic is copied into each subclass, and the copies drift apart. MyPayOrderDailog should get the same close-and-notify behaviour from shared handling in the base dialog, with no per-button listener code of its own.

Today MyPayOrderDailog sets its own listeners. btn_left only dismisses. btn_right and btn_single share one listener that dismisses and then calls mPay.onClickPay() if mPay is set. Other dialogs repeat the same pattern, some dismissing first and some dismissing only when no listener exists. The base class is getting one shared listener that calls an overridable onButton(View). Constructing with super(context, true) picks the "close first, then call the listener" mode, which is what this dialog already does.

So the override only has to say that any button other than btn_left triggers mPay.onClickPay() when mPay is non-null. It returns true, which is ignored in close-first mode anyway. A test should check that every button dismisses, that "稍后支付" never calls onClickPay, and that both "去支付" buttons call it exactly once, after dismissal. It should also cover a null mPay without crashing.